The search screen's coroutine pieces do not build. The lambda that runs for each query change assigns its fields before calling the SuspendLambda super constructor, which Java rejects. It also implements a raw Function2, and it calls a project-local CoroutineUtils helper for result checking and for launching coroutines. Search should compile and behave as intended. For non-empty text, the trimmed query is looked up in the background. For empty text, the empty state is shown on the main scope. The sibling search lambdas need the same repair so the whole search flow builds together.

The query-change lambda, SearchQueryLambda, holds the query, the activity and the binding, and extends SuspendLambda. Its constructor stores those three fields before calling super(2, continuation2). Java requires the super call first, so the class cannot compile. In invokeSuspend it checks the resumed result through CoroutineUtils.throwOnFailure. For non-empty text it launches ConversationSearchLoader with the trimmed query on AppUtils2.getBackgroundScope(). Otherwise it launches EmptyStateLambda on AppUtils2.getMainScope(). Both launches go through CoroutineUtils.launch(scope, null, block, 3). The trailing 3 looks like a defaults mask meaning "use the default context and start mode", but that is unclear from the call itself.

My fix moves super(2, continuation2) to the top of the constructor and keeps the field assignments after it. The lambda should implement Function2<Object, Object, Object> rather than the raw type, so create and invoke line up with the generic interface. Instead of routing through CoroutineUtils, I call the library directly. The result check becomes ResultKt.throwOnFailure. Each launch becomes kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out what the masked call probably meant, with no null context and no magic bit mask. I also drop the CoroutineUtils import. Wrapping things in a fresh local helper would only hide the same defaults again. The explicit arguments say plainly that there is no extra context and that the block starts right away.

Behaviour has to stay the same. The branch conditions and the scope each branch uses are untouched, so the background/main split holds. The resume result is still checked before any view or view model work. Any failed result is still rethrown first.

The same pattern runs through EmptyStateLambda, SearchResultsLambda and ConversationSearchLoader. Each needs the super call moved where it is misplaced, the typed Function2 and ResultKt. ConversationSearchLoader also needs its SearchRepository import, filter call and default Conversation construction brought in line with those classes. The search field's delayed runnable should launch SearchQueryLambda on the main scope the same way. That runnable is on the main scope; SearchQueryLambda is what picks the background scope for non-empty text. Anything else still using CoroutineUtils needs a look. A test should pin down three things: a non-empty query reaches the loader trimmed, a blank query shows the empty state, and a failed result throws before the UI is touched.